Saving a snapshot during a broadcast always shows "Save snapshot into …", even when writing the file fails. The user is told the snapshot was saved when it was not. A failed save should show an error toast naming the target file, and the success toast should appear only when the save actually worked.

Right now saveSnapshot opens a BufferedOutputStream, writes the bytes, and catches IOException only to print the stack trace. The success toast sits in the finally block right after bos.close(). So whenever bos is non-null and close succeeds, the toast fires, even if the write threw just before. A failing close is also only printed, so nothing is shown. The user can't tell a failed save from a good one.

I'll keep a local failed flag. The write's catch sets it and shows an error toast with fileName. In finally, the success toast runs only when failed is false. If close throws and nothing failed earlier, I show the error toast there, and the flag stops a second error toast when both the write and the close fail. I'm not moving the success toast into the try block: it would still fire before a failing close and would report success before the data is flushed. The code before the write still needs a look, to see whether it can fail in ways this catch never reaches. A test should check that exactly one toast appears, with the right text, for a clean save, a failing write, a failing close, and both failing.